The singing scoring test is flaky. On a busy machine the fake microphone's tone reaches a note a little late, so the intonation score wobbles around the server's challenge threshold of 60. The test currently accepts either outcome for the "challenge success" badge and only demands an intonation score of at least 50. I want what the microphone sings to line up exactly with the note being scored, however loaded the machine is. Then the test can require that the challenge is won every time, on both singing screens and across repeated runs.

Today `sing` installs one shared `ShadowAudioRecord` source and a main-looper `Handler` that releases 10 semaphore permits every 10 ms. A read waits up to 20 ms to acquire one permit per millisecond of samples. The app's clock is moved on by `AppTestSupport.nextStartedAfterRun` and by the looper on its own schedule. Nothing ties that movement to the microphone thread. The permit may come, the looper may move the clock on, and `due` may already report the next note before the read computes its tone. So a reading can be scored against a different note than the one marked when its samples were "heard". That slip grows with machine load, which is why the test hedges on the visibility of `iv_singdance_challengesuccess`.

Frames are a second source of drift. The sheet scrolls on Choreographer callbacks, and unpaused, those frames advance the clock themselves, so the song could run through in a burst. I will pause `ShadowChoreographer` in `setUp`. Frames then follow the clock instead of pushing it.

Instead of the semaphore, each microphone keeps its own app-clock position. On the first read it takes `SystemClock.uptimeMillis()`. Each read then targets that position plus `size * 1000 / 44100`, publishes the target in a static `wanted`, and sleeps in 1 ms steps until the app clock reaches it. If that takes 20 steps it returns 0, as the timeout did before. Once the clock arrives, the read advances its position and reads `due`. Because the position advances by the samples' time in whole milliseconds and not by whatever the clock happens to show, readings do not drift.

The other half is the test's own `nextStartedAfterRun`. It loops like the shared helper, idling the main looper in 10 ms steps. While a run records, it moves the clock only when the clock is still behind `wanted`. So the clock never runs ahead of a pending reading, and no note changes between a reading and its scoring. `recording` is a supplier that each test sets from the presenter, `MusicScoringPresenter.state == 2`, for both `MusicScoringActivity` and `KaraoKeSingActivity`. `tearDown` resets it. Outside recording, the loop idles freely so the screens can move on. It gives up with an AssertionError after 60 seconds of wall time and sleeps 1 ms each pass so the microphone thread gets a turn.

The tests press `tv_sdr_go` to sing the level again, which creates a fresh `AudioRecord`. One shared source would carry its start time and phase over from the previous run. So I will give each record its own microphone through `setSourceProvider`, keyed by identity in a synchronized map, since the provider may be called off the main thread. `clearSource` in teardown probably still clears the provider too, but I want to check that.

The edge cases are these. The first read anchors to whatever time it happens on. An interrupt returns 0 and keeps the flag set. `wanted` is volatile because two threads share it. With timing pinned, the scoring assertion can drop its hedge. It still requires an intonation score of at least 50, and now requires the challenge badge to be VISIBLE unconditionally. The record-upload checks, the second-run checks and the karaoke path otherwise call the new helper in place of `AppTestSupport.nextStartedAfterRun`.